The pigman warrior's element class is full of casts that do nothing. Float and int literals are wrapped in casts, item stacks sit inside extra parentheses, and sound lookups are cast to SoundEvent even though the lookup probably already returns that type. The noise makes the entity's real settings hard to read: its render shadow size, leap strength, equipment, drops and sounds. It also makes it harder to compare this entity with its sibling mob elements. I want the class to read cleanly, with no change to how the warrior spawns, renders, fights, sounds or drops loot.

Right now the warrior's renderer is built with a shadow size written as (float) 0.5. The leap task gets (float) 0.8. All three equipment stacks and both drop stacks are built with (int) (1) as the count. The three sound getters cast the registry result to SoundEvent. The regular drop also wraps the new ItemStack in an extra pair of parentheses before it calls func_77973_b. None of this changes what the code does. The casts turn constants into the types the parameters already expect, or restate a type the expression already has. They only bury the numbers and item names that matter when someone tunes this mob.

The fix is to write each value in its plain form. The shadow size becomes the float literal 0.5F and the leap strength 0.8F. The stack counts become a bare 1. The surplus parentheses go, and so do the SoundEvent casts. The two float literals give the same constants the casts gave. The compiler folds (float) 0.5 and (float) 0.8 at compile time, and they end up as the same float values as the literals. Where a parameter takes an int, an int literal needs no cast at all. I am keeping float literals and not switching to doubles, because RenderBiped and EntityAILeapAtTarget take floats here. The point is only to drop the noise. I am not touching EntityAIPanic's 1.2 or EntityAIWander's 1, because those are already written plainly.

The one cast I need to check is the SoundEvent one. I can remove it only if SoundEvent.field_187505_a is a generic registry keyed by ResourceLocation whose lookup returns SoundEvent. If it is a raw type, the method returns Object and the build breaks. I expect it is typed, but I will confirm it compiles before anything else. A missing sound name still gives back whatever the lookup gives back, probably null, so there is no new null case.

The sibling classes have the same pattern, so I am cleaning them up in the same pass: the plain pigman, padredeSteve and the demon. In the demon the renderer is declared as RenderLiving and then cast back to RenderBiped to add layers. Declaring it as RenderBiped removes those casts and the unused import. In this file the renderer is already a RenderBiped, so only the shadow literal changes here. The comments about the shared pigmanv2 texture and the equipment slots stay as they are.

The task priorities and targets stay unchanged. That covers wander, look idle, swimming, leap, panic, hurt-by-target on the target tasks, and the two door tasks with opposite flags. The creature attribute, the sound volume override and the texture path also stay the same. Only how the constants are written changes, never which ones are used.

Since nothing should change at runtime, a test should pin down what the warrior looks like after construction. The main hand should hold the field_151010_B item, the chest slot field_151169_ag and the legs slot field_151026_S, each with a count of 1, and the other slots should be left alone. The drop item should resolve to field_151172_bF and the rare drop to field_151149_ai. The three sound getters should return the registry's entries for entity.pig.ambient, entity.pig.hurt and entity.pig.death. A clean build of the whole module matters most, because it is what proves the registry's return type makes the dropped casts unnecessary.